The sync class in app.robbins.sync is called RobbinsSyncManager2. The "2" suffix says nothing about what the class does: it persists a capture param, sends it to a Robbins web service, and clears it once synced. Callers across loyalty, offers, news, surveys and SSO payments read poorly because of it. Please give the class a name that describes its role, with no change in behaviour at any call site.

Today SolLoyaltyService starts a fire-and-forget loyalty refresh in two places. After login it builds a RobbinsLoyaltyParam with the flag true. On the other path the flag is false, and that refresh is skipped when no user is stored. Both call new RobbinsSyncManager2<>(new GetRobbinsLoyaltyWebService(), params, RobbinsLoyaltyParam.class).execute(null). The class saves and deletes captures through a DAO (SaveCaptureTask, DeleteCaptureTask). It also keeps static synced flags keyed by param class, which RemoveCaptureCallback clears on reconnect. So its job is capture sync, and RobbinsCaptureSync says that where "Manager2" does not. I prefer a straight rename to adding a wrapper or subclass under the new name. A wrapper would leave two names for one thing, and the numeric suffix would live on.

The rename has to reach every reference in the same change, or the build breaks. That covers the import and both constructor calls here. It also covers the package-private helpers that use the static createDao, getSyncedFlags and paramClassOf, and the nested SyncContinuation type. The other callers need the same edit: the feedback fragment, the news promotion task, the offer detail listener, SubmitShopOfferUseCase and SsoPaymentsService. Constructor arguments, generic parameters and the execute(null) calls stay exactly as they are. A search for any leftover RobbinsSyncManager2 text, including in comments or string lookups, still needs doing. No new behaviour needs a test. A successful compile and the existing sync tests, if there are any, should confirm the rename.